The explanatory comments in the HrOrgAndEmpApi interface that sit above each group of service declarations (findEmps, getEmpInfo, getEmpPostsV2, findBatchEmps and others) are written as ordinary block comments. Javadoc tools and IDE hover help therefore ignore them. Developers who browse the generated API docs, or who look up one of these services in their editor, see none of the notes on input keys, contract meaning or metadata. The notes call out, for example, that inEnName values are wire keys. Please make these descriptions show up as proper API documentation, without changing any behaviour of the interface.

In HrOrgAndEmpApi, each cluster of service methods is preceded by a descriptive comment opened with a single-star block marker. Some of these only say that an operation is described by its annotations. Others carry real contract information. One explains that inputs arrive as named entries in the ApiRequest, so the inEnName values such as employeeId, account and nodeIdList are the keys callers send, and renaming one changes the contract. The same one notes that the ServInArg number is not what matters. Because these are plain comments, the javadoc tool drops them and IDEs do not attach them to the declarations that follow. The most useful guidance in the file is invisible exactly where people look for it.

The fix is to turn each of these block openers into a doc-comment opener. The comment bodies already use leading asterisks, and one of them already contains HTML such as <b> and <br/>, so they read as javadoc without any rewording. I will keep the text as it is and change only the opening marker, so nothing else in the file's meaning shifts. I considered moving the prose into the annotation metadata or into separate markdown docs. That would duplicate content and break the habit of keeping the explanation next to the declaration, so the one-token change is the right size.

There is one catch. A doc comment attaches to the next declaration, and several of these comments are followed by a blank line and then the annotations and method. Javadoc still binds across blank lines and annotations, so each comment should land on the method that follows it. I still need to check that none of them is followed by another comment, or by something other than the intended method, which would misattribute it. Where the text speaks of several services, such as other information, show-order and foreign-language records, it will attach only to the first method of that group. That is acceptable but worth knowing.

Some headers use HTML like <br/>. Under strict doclint, self-closing tags can raise warnings or errors, so I should run javadoc with the project's lint settings to confirm the build still passes. Comments elsewhere in the file that still open with a single star may need the same treatment for consistency. Other changed files probably follow the same pattern, and I should look at them too.

There is no runtime behaviour to test. The useful check is that javadoc generation succeeds for this interface and that, for example, the generated page for getEmpInfo includes the note about inEnName keys. Existing compilation and tests should be unaffected.